The constraint controllers, StorageNotLowController among them, still compile against old local packages (trackers, model, executor) and a spec type named Layout2Fragment. They should work against the androidx.work.impl trackers, WorkSpec and TaskExecutor so they build against the current WorkManager internals.

Right now StorageNotLowController imports StorageNotLowTracker, Trackers, Layout2Fragment and TaskExecutor from short local packages. It reads the tracker through a public field, storageNotLowTracker, and checks the spec's constraints.requiresStorageNotLow as a field. The WorkManager classes it should use live under androidx.work.impl. There, Trackers hands out its trackers through getters such as getStorageNotLowTracker(). Constraints exposes requiresStorageNotLow() as a method. The spec type is WorkSpec, and the name Layout2Fragment is unclear. So I'm switching the imports, calling the getter and the accessor, and changing the hasConstraint parameter to WorkSpec. I could keep thin wrappers around the old types, but that would leave two models of the same data. It's cleaner to depend on the real classes directly.

This can't be done for one controller alone. ConstraintController's hasConstraint signature probably has to take WorkSpec too, or the @Override won't compile. The battery and network controllers need the same rewrite, including the NetworkState accessors. A test should check that hasConstraint returns true only when requiresStorageNotLow() is set, and that the tracker comes from Trackers.getInstance.